On the receipt bill, when the payer is an internal party and no receipter organisation has been chosen yet, the form fails. This happens both when it fills in the payer's default account and when the user opens the bank-account picker for a supplier or customer payer. The form should keep working without a receipter. It should then behave as if the receipter's internal-account-source parameter were empty, filling or listing the payer's own accounts. Separately, when importing a to-be-written-off bill fails, only a tip appears. The underlying exception should be written to the log so administrators can find it.

Today, in the branch that fills an internal payer's account, the code reads the "receipter" value from the model and passes its primary key straight into an AppParam. That AppParam is used to load the "internalaccsource" parameter from the cache. The comment there says plainly that the receipter must be set because its key is read without a check. Nothing enforces this. A user can pick a payer before a receipter, so receipter.getPkValue() throws a null pointer exception. The same pattern appears twice more where the bank-info list parameter is built, once for the supplier-style branch and once for the customer-style branch.

All three call sites already handle an empty parameter value. They call StringUtils.isEmpty on internalAccSource and then fall back to the payer's own defaults: getPayerDefaultInfoV1 in the fill path, and the payer's own bank-info show parameter in the picker paths. Treating a missing receipter as "no parameter" therefore gives the right behaviour with almost no new logic. I plan to guard each call with a ternary that yields null when receipter is null. I'll also rewrite the comment in the fill path so it states the new contract: without a receipter there is no parameter, and the payer's default account is filled.

I considered blocking the action instead, either by showing a message asking for the receipter first or by returning early. That would change user flow and leave the account blank where a sensible default exists. It would also add a second behaviour to a path that already has a clear fallback. A shared helper that returns the parameter for a nullable receipter would remove the duplication. But the three sites are short, and I'd rather keep the change local. One edge case concerns the picker path. Its comment says the cache still records BANK_MESSAGE, so closedCallBack reads entry keys. The fallback list must therefore still produce rows that closedCallBack can handle, and that needs a look to confirm it holds when receipter is null. Another edge case is a receipter that is set but has no parameter value. That already takes the empty-string fallback and is unaffected.

The second problem is in setCaventry. There, a failed selection deletes its pre-created row and shows a notification asking the user to contact the administrator and check the log. Nothing is actually logged, so the administrator has nothing to look at. I'll add a static Log from LogFactory for the class and write the caught exception at error level before the tip is shown. Concatenating the exception only records its toString, not the stack trace. Passing the throwable as a separate argument might be better if the logging API allows it, and I should check that. The row deletion and the index behaviour stay as they are.

Other files change in step, probably tests around payee account restoration and linked-bill forms. I won't assume anything about their production code beyond what the tests describe.

Tests for this plugin should check four things. First, with an internal payer and no receipter, the payer field can be set without an exception and the payer's default account is filled. Second, opening the account picker for supplier and customer payers without a receipter lists the payer's own bank rows. Third, closing that picker still writes the chosen account. Fourth, a failing write-off import still removes its row, shows the tip and leaves the other rows filled.